Several activities that load sort/category lists each carry their own private copy of the same "null becomes empty string, otherwise toString" helper for optional fields such as sort_icon_url and sort_icon_label. This duplication is noise and invites the copies to drift apart. The goal is to drop these local helpers and rely on the standard library for the same null-to-empty conversion, with no change in behaviour.

In getSortList, most fields on bigItem are read with a plain toString() on the map value. Only the optional ones, sort_icon_url and sort_icon_label here, go through a private static textOrEmpty(Object) helper that returns "" for null and value.toString() otherwise. Identical copies of this helper sit in VehicleTypeClassification, Categories, RightsGroupsDetails and MallLayoutTemplate. Nothing is broken. It is just repeated boilerplate that the JDK already provides.

java.util.Objects.toString(Object, String) has exactly these semantics: it returns the default when the argument is null and calls toString() otherwise. I'll import java.util.Objects, call Objects.toString(value, "") at each call site, and delete the private helper. I prefer this to a shared utility class because the JDK already covers the case, and nothing new has to be named or maintained. The required fields keep their direct toString() calls, and the sort_name_jc null check stays as it is. One edge case: a value that is JSONObject.NULL rather than Java null still gets stringified the same way as before. The other activities need the same edit so that no textOrEmpty reference is left behind. A test should confirm that a missing icon URL or label yields "" and that a present value keeps its toString() text.